ColorPrefNestedComposable declares itself as an io.p_2 and stores its content as one. Compose code that expects the standard two-argument Kotlin function type cannot use it as a restart or content lambda. It should be a plain kotlin.jvm.functions.Function2, like the other composable callbacks.

Today ColorPrefNestedComposable implements io.p_2. Its content field and its constructor parameter are also typed io.p_2. Elsewhere there is a final class named p_2, which itself implements io.Function2. If io.p_2 refers to that class, implementing it is probably not even legal, and at best it ties these callbacks to a private type. The composer and ComposableLambdaImpl expect kotlin.jvm.functions.Function2. The same retyping is happening across the sibling callbacks, for example StringPrefComposable and ColorPrefBoolComposable, and p_2 itself is moving to the standard interface.

I will make the class implement kotlin.jvm.functions.Function2 and retype content the same way. The invoke body that re-enters RenderedAsColorPref with pref, color and content does not change. I considered a cast or adapter at each call site, but that keeps the odd type around, so I won't do it. Callers that construct this class need a look: they must now pass a standard Function2 as content. A test should build an instance and pass it where a Function2 is required. It should check that invoking it with a Composer and changed flags reaches RenderedAsColorPref with the stored pref, color and content.